Some helpers in the expression and event classes are hard to read. They use generic parameter names like `s` and `str`, and they store a value in a local only to return it on the next line. This is a readability-only cleanup: names should say what each value holds, and behavior must not change.

In DivideExpr, the long branch of the division assigns the quotient to a local `result` and returns it on the next line. `getString` does the same with `decoded`. Its first parameter is named `s`, which says nothing, when it is really the encoded input. I plan to return both expressions directly and rename `s` to `encoded`. That matches what I'm doing in sibling classes such as EqualsExpr, EventReporter and CompletionListenerWrapper, so the decode helpers read alike. The long-returning path still returns the same `leftOperand.longValue() / rightOperand.longValue()`, boxed the same way by the method's return type. Division by zero behaves exactly as before. I'm leaving the int branch and its counter updates alone. They do odd things, but touching them would go beyond a rename.

`getString` is private, so the rename affects no caller outside it. The null check on the input and the `CharCipher.lock` synchronization stay as they are. No other files need to change for DivideExpr itself. A test should confirm that long/int division results and the decoded strings are identical before and after the cleanup.